Several blink-timer tests pass too easily and would miss real regressions. The anger test hurts the player heavily, so it would not notice anger failing to build from a brief hurt. The blinking-off test disables blinking before any blink starts, so it never checks that switching it off mid-blink clears a lid that is already closing. The wink check passes if only one eye ever winks. I want these tests to pin down the real behaviour: anger from a short hurt, a mid-blink toggle, and winks on both sides.

Right now combatAngerRisesWhileHurtAndDecaysAfter sets player.field_6235 to 10 and checks that anger climbs over five ticks. field_6235 is probably the hurt countdown. With a value that large, the test cannot tell whether the controller responds to any hurt at all or only to a long one. Setting it to 1 makes the test show that even the smallest nonzero hurt value drives anger up. The later decay part of the test still has to pass with the shorter hurt. I need to check that the expected rise across the loop still holds.

blinkingOffClearsTheBlinkButNotTheExpressions turns enableSelfBlinking off before forceBlink. That only proves a blink never starts. The more interesting case is a blink already underway. So I force the blink and hold the cute key, then simulate two ticks and assert the left lid at the second tick is above 0, which shows the blink really began. Only then do I turn the config off and simulate one more tick. Both lids must be exactly 0 on that tick, while getCuteIntensity stays above 0. This pins that the toggle takes effect at once and does not wait for the blink to finish. It also checks that expressions survive the toggle.

In the long 20000-tick run, the single wink flag gets set by whichever eye winks first. A controller that only ever winked one side would still pass. I split it into leftWink and rightWink, set from which lid is nonzero when the lids differ, and require both at the end. The run is long, so both sides should appear if the choice is random. The existing assertion that the other eye stays fully open still applies.